The index-overflow guards in DropdownContent's option loops call X8.m_2.W(), a helper whose name gives no hint of its purpose. Readers have to look it up to learn that it throws on index overflow. These guards should read plainly, matching the collection-helper calls used elsewhere in the codebase.

In both indexed loops in DropdownContent, the radio-option loop and the fasliYears loop, the code bumps an index and checks `index < 0` (or `yearIndex < 0`). As the comment notes, that only happens after wrapping past Integer.MAX_VALUE items. On that path it calls X8.m_2.W() and then `throw null`. The intent is the standard Kotlin index-overflow throw, so I'll call kotlin.collections.CollectionsKt.throwIndexOverflow() directly. The trailing `throw null` stays so the compiler still sees the branch as terminating.

Other call sites are moving the same way. The sibling DropdownContent guard gets the same replacement, and the G/F list builders elsewhere become CollectionsKt.listOf. I'll use the fully qualified name here because nothing in these hunks shows an import. Any remaining X8.m_2 uses in this file still need a look. Behaviour should not change. A test is impractical for the overflow branch itself, so the useful test is that ordinary option and year lists render with correct indices.